The activity screen with the "Mach mit" and "Pinnwand" tabs calls its tracker, view pager and fragment manager through one-letter method names such as b(), a(…) and a(). These names do not match the APIs those objects are meant to expose, so the code is hard to read and cannot be trusted to do what its comments describe. I want it to say plainly what it does: record a screen view per selected tab, attach and later clear the pager listener, and open the login or loyalty-program screen with the usual animations and back-stack entry.

Right now the page-change listener tracks each selected page with tracker.b().a(screenName).a(9).b(). The pager gets the listener through mViewPager.a(…) and drops it with mViewPager.a() in onDestroyView. The points-button handler builds a transaction with a chain of a(…) calls and then calls b() on the fragment manager. The comments describe this behaviour: pick the page name in MyPagerAdapter order, track the first page by hand, detach listeners before the view goes away, add to the back stack without a name. The method names do not say any of it, and it is unclear which real operation each a or b stands for.

I plan to map each call to the name it has to mean, using the surrounding code and the planner screens as a guide. The tracker chain becomes Screens().add(screenName).setLevel2(9).sendView(), the same form PlannerFragment uses with level 4. The pager uses addOnPageChangeListener and clearOnPageChangeListeners. The transaction becomes beginTransaction, setCustomAnimations with the four existing animations, addToBackStack(null), commit, and then executePendingTransactions.

The one step I have to decide rather than rename is the single-argument a(fragment). A bare add without a container has no clear meaning here. PlannerSingleFragment opens its add-shopping-list screen with replace into R.id.content_drawer_replacement, so I use replace with that container for both LoginFragment and LoyaltyProgramFragment. That keeps all screens in one container and lets back-navigation pop them the same way. I have to check that this container really exists in the hosting activity's layout.

The order in onDestroyView matters. The tab listener is cleared, then the pager's listeners, and only then is the adapter set to null, so no callback can fire against a torn-down view. The direct call to onPageSelected for the current item stays, so the first page is still tracked once.

A test should check four things. Selecting page 0 sends "Mach mit" and page 1 sends "Pinnwand", each with level 9. The login/loyalty branch follows the OAUTH_LOGGED_IN flag and leaves one unnamed back-stack entry. After onDestroyView the pager has no listeners and no adapter.